The start test opens the app through its launcher and prints the texts of the main screen, but it says nothing about a dialog that may open over that screen, so part of what a user actually sees goes unreported. It also runs at an unspecified screen size. The run should report any showing dialog's texts and use a fixed, phone-like screen.

Right now `StartApp.start` launches the main activity, prints every text it finds under `main.getWindow().getDecorView()` through `AppRun.texts`, and then writes a screenshot of that same decor view. A dialog has its own window, so anything it shows, such as a first-run prompt or a message, never reaches the output. I can ask Robolectric for the dialog through `ShadowDialog.getLatestDialog()`. That can return null, or a dialog that has already been dismissed, so I check both that it exists and that `isShowing()` is true before I walk its decor view with the same `AppRun.texts` helper. The output gets a clear header so the dialog's texts are kept apart from the screen's texts. The screenshot still captures only the main window. Combining the two windows would be a separate job.

The texts and the screenshot depend on layout, so I also pin the device with `@Config(qualifiers = "w360dp-h760dp")`, an ordinary phone size. That way the run no longer depends on the default size and repeated runs give the same output. A good check is that a run that opens a dialog prints the dialog section and a run without one does not.